The Discover feed needs a hashtags row directly under the section header whenever there are ltks to show. The adapter has no room for that row today. Its item count, its position-to-ltk mapping and the trailing loading row all assume the ltks start right after the header. Adding the row would shift every ltk by one, leave the loading spinner at the wrong index, and make list diffs animate the wrong rows. I want the row in place with every ltk, the loading row and every update notification still landing on the correct position, with or without the promotion banner.

Right now `getItemCount` adds the optional promotion banner, then one row for the section header plus the ltks. When loading with ltks present it adds `ltks.size + 2`, so the extra row is the loading row. When not loading it adds `ltks.size + 1`. In `getItemViewType`, the loading row is recognised when `position - promotionOffset == size + 1` and returns -1. Position lookups for ltks probably go through the inherited `getLtkWithPublisherByPosition`, which doesn't know about this adapter's header rows. `LtksUpdateCallback` forwards DiffUtil positions straight to the adapter, even though those positions index into the ltks list and not into the adapter.

Inserting a hashtags row after the section header changes the layout in one consistent way. Banner (0 or 1), then section, then hashtags, then ltks, then the loading row. So I add one row in both non-empty branches of `getItemCount`. The loading-row check moves to `size + 2`. The empty branches stay as they are, because the hashtags row only appears when there are ltks. I'll update the doc comment's example to 1 + 3 + 3 = 7.

The offset from an ltk index to an adapter position belongs in one helper, `ltksOffset()`, equal to the banner count plus 2. It is used in two places. One is an override of `getLtkWithPublisherByPosition` that subtracts the offset inside `SYNC_LOCK`. The other is every notification in `LtksUpdateCallback`: inserted, removed, moved (both ends) and changed. I could hardcode the shift at each call site, but one helper keeps the mapping and the notifications from drifting apart if another header row is ever added. The `position == 0` insert path still calls `notifyDataSetChanged`. That covers the jump from empty to non-empty, where the hashtags row itself appears. The skip for removals reported at -1 also stays.

Still to check: whatever decides the view type for the hashtags position and binds it. That logic is probably in the part of `getItemViewType` not touched here, or in the base class, and I need to confirm the new index maps to it and not to an ltk row. Tests should cover several cases. The item count with and without the banner, both loading and not loading. The loading row's index. `getLtkWithPublisherByPosition` returning the first ltk at `ltksOffset()`. And diff notifications for an insert, remove or move in the middle arriving at the offset positions.